The view model store provider for the language screen checks its non-null result through an opaque helper, `rc.i_2.d`, whose meaning is unclear. I want it to use the standard Kotlin intrinsic check, so the code reads plainly and matches the sibling providers. I also want it documented so that anyone reading it can see why the language view model survives recreation.

Right now `ViewModelStoreProvider.invoke` fetches the store from the activity when it is called. It passes the store through `i_2.d` with the label "viewModelStore" and returns it. The name `i_2` says nothing about the check. Readers can't tell it is a null assertion on an expression value, and the import drags in a package whose purpose is unclear. The factory provider and `LanguageActivity` are moving to the `kotlin.jvm.internal` helpers at the same time. I'm switching this call to `Intrinsics.checkNotNullExpressionValue` with the same label string, rather than dropping the check or writing an ad-hoc null test. That keeps the behaviour the other providers get, including the message naming the expression.

I'm also adding a class comment explaining that `ViewModelLazy` gets the activity's own store. That store outlives configuration changes, so repeated lookups return the same `LanguageViewModel`. The lazy fetch stays as it is, along with its comment about activities not yet attached to an Application. A test should pin down two things: a configuration change keeps the view model instance, and the provider returns the activity's store unchanged.